The companion object of CamSignatureActivity exposes a flag for whether manual crop is selected under the name `isManualCropSelected`. The name reads like a getter, which makes callers and Kotlin/Java interop confusing. The flag should get a clearer name, and every reference across the project should be updated consistently so behaviour stays the same.

The companion object of CamSignatureActivity holds a mutable `var isManualCropSelected`. It is reset to false on every launch, alongside `commonGlobalBatchModeSelectedIndex`, before any extras are read. The `is` prefix on a public mutable companion property is awkward. From Java it becomes `isManualCropSelected()` and `setManualCropSelected()`, and in Kotlin it reads like a predicate function rather than shared state other screens write to. Renaming it to `manualCropSelected` matches the plain style of the neighbouring fields, `from` and `commonGlobalBatchModeSelectedIndex`.

I keep the semantics identical: the same default of false and the same reset point in the launch path. This is only a rename, not a move to an intent extra or some other restructuring. Other files probably read or set this flag, likely the crop or editing screens, so each of those references needs the new name. Any Java callers need their accessor names checked too. There is no behaviour to pin down beyond a successful build. Any test that touches the flag should still see it as false after a fresh launch.